The list adapters have accumulated small readability problems. Articles pulled from a category's article list are cast to Article even though the list already holds articles. The category icon in the category list is held in a variable called userHead. The tag article list builds its detail-screen intent as intent1. These are misleading leftovers. The wanted outcome is cleaner code with no change in behaviour.

In CategoryAdapter, when a category has a non-null first article, getView takes that article from mCategoryArticleList with an explicit (Article) cast. It then loads the theme-dependent icon from Util.getImage(home.getName(), BaseActivity.mTheme) into a Drawable named userHead, sets its bounds and attaches it to mTvCategory. The name suggests a user avatar, which is confusing next to the comment about picking the icon from the category name. So I rename it to categoryIcon. The cast is noise if getArticleList() returns a list typed to Article, which the cast-free reads in HomeTypeTwoAdapter also depend on. I should confirm that signature, and probably HomeCateogry's field type, before dropping the casts. Otherwise compilation breaks.

Everything else stays put. That covers the isEmpty and null check on the first article, the else branch that clears the compound drawable for recycled views, and the bounds call needed by setCompoundDrawables. The same cleanup applies to the four get calls in HomeTypeTwoAdapter and to intent1 becoming intent in TagArticleListAdapter. The extras keys stay the same there. No new test is needed beyond a successful build. Existing checks should still show that the first-article row displays its image and icon, and that an empty category shows only its name.